The mail composer misbehaves in three ways. When it is opened without a subject or recipient, as for a brand-new mail, the fields show "null" text, and the subject reads "RE:null", instead of starting blank. A reply to an HTML mail whose body has no paragraph element crashes the screen instead of quoting the original text. Emoji and other characters outside the basic plane arrive garbled, because the sent body does not carry a single proper character reference for them. New mails should start empty, such replies should quote the body, and emoji should survive sending.

In `setContentField` all three extras are read with `getStringExtra(...).toString()`. A missing extra is null, so it becomes the literal text "null". For the subject, `isNotEmpty()` is then true and the field gets "RE:null". The recipient probably gets the same "null" text. The content already copes: its check rules out the "null" value. So I keep `toString()` there and switch only the subject and recipient to `orEmpty()`, so a missing extra reads as empty. For HTML bodies, `doc.getElementsByTag("p").first()!!` throws when the document has no `<p>`. Rather than skip the quote or quote raw markup, I fall back to `doc.body().text()`, so the whole body text is quoted.

The emoji problem is in `escape`. It walks UTF-16 chars, and anything at or above 128 becomes `&#` plus the char value. A surrogate pair is two chars, each above 128, so an emoji turns into two entities for the surrogate halves, and neither is a real character. I switch the loop to `withIndex()` and emit `s.codePointAt(i)`, which for a high surrogate followed by a low one gives the full code point. I then skip the low surrogate when `Character.isSurrogatePair(s[i - 1], c)` holds, so it is not emitted a second time. A lone surrogate, either a high one at the end or a low one with no partner, still gets an entity for its own value. That matches the old behaviour for such input. The space, tab, newline and quote handling stays as it is.

A test should open the composer with no extras and check that the subject and recipient fields are empty. It should send "Smile \uD83D\uDE00 é" and expect the server to store "Smile &#128512; &#233;". It should also open a reply whose DOCTYPE body holds only a `<div>` and check that the quoted content ends with that div's text.